The dialog helper's method names are being renamed so that each name says what kind of dialog it shows. Callers of the old names no longer compile. The transfer-out screen still calls the old confirm-dialog method. Update it so the screen builds again and still asks the user to confirm before a transfer goes out.

On the transfer-out screen, tapping the button reads the text of priceEt as a raw amount in yuan. If the amount is non-empty, the screen shows a confirmation that transferred money can only be used to buy courses. Only in onConfirm does it ask TurnOutCashPresenter to sendSms with that amount. The confirm call still uses DialogUtils.showConfirm. Since the helper's methods are being renamed (the earning screen's message dialog becomes showSingleButtonDialog), I switch this call to showConfirmDialog. I keep the same message and the same ConfirmCallback shape. I'm not adding a compatibility alias for the old name, because a single naming scheme is the point of the rename.

The empty-amount check and the unrounded amount stay as they are. I still need to search for other callers of the old names. A test should check two things: confirming triggers sendSms with the typed amount, and an empty field shows no dialog.